When a new user picks a language on the first-run language screen, some onboarding pages still show text in the previous language. For example, the prayer names on the onboarding prayer page do not switch. Home's bottom-tab labels and some counts are also affected. Every page a new user sees after choosing a language should appear in that language from the first screen on. Otherwise a Bangla user's first impression is mixed-language.

MainActivity's resources keep the locale it was created with. Only the application's resources follow BaseApplication.language, so views that read the activity's own resources keep the old language after a pick. I plan to override attachBaseContext so the activity's configuration takes the app's language. BoardingOneFragment then calls recreate() on the activity when its resources' first locale differs from the chosen language, which is cheaper than patching each page to read application resources. When the pick matches the current language, there is no recreate, so nothing is disturbed.

The catch is in the existing StartJobTest. It holds the activity from `first.get()` or a single `setup().get()` call, and then keeps using that reference after clicking a language row. Once a different language recreates the activity, that reference is probably the torn-down instance, so `at()` and `findViewById` on it would look at stale state. Both tests need to keep the controller and re-read it with `get()` right after `clickRow`. In the loop test this matters on each pass, because it alternates between Bangla and English. The assertions themselves stay the same: onboarding is reached, the language is "en", and the expected words appear. A new test should pin down that a Bangla first run shows Bangla prayer names on the onboarding page, and that the home tab labels read in Bangla.